Each Robolectric test class that handles talk rows through broadcasts has to declare HostApplication as its application itself. A class that forgets this quietly gets Robolectric's unparcelled extras instead of the device's behaviour. HostApplication should be the Application for every test without any per-class setup.

Today BluetoothPttTest, like TalkTest, HistoryTest, MediaTest, MenuTest and LegacyScreensTest, carries @Config(application = HostApplication.class) under @RunWith(AppRunner.class). HostApplication rebuilds broadcast extras the way a Parcel would, for example a Map arriving as a HashMap, where Robolectric would hand receivers the sender's own objects. Each class opting in separately means a new test can forget it and see different extras. That failure would not look like a config problem. Since robolectric.properties is to make HostApplication the Application of every test and of the start, the per-class annotation becomes redundant. I am choosing the properties file over putting the application into AppRunner or a shared base class so that one place covers every runner.

In this class I drop the @Config annotation and its import, and the HostApplication import, which nothing else here uses. The same goes for the other five test classes. The HostApplication doc comment also needs rewording so it no longer tells tests to use the annotation. The Bluetooth PTT tests should still pass, which probably confirms the properties file is being picked up.